Screens that show the signed-in user's id, and lists that mark the held audio episode, do not refresh when someone logs in or out. The held playback is kept per user, so after switching accounts these screens show a stale user id and a stale held-episode mark until they are reopened.

EventViewModel already has one login-state EventLiveData, loginState, and exposes it under several names such as accountEvent and refreshEvent. Each name fits the reason a screen listens. The screens that show the user's id, and the lists that mark the held episode, have no fitting event to observe. A login or logout changes both the user and the held audio playback, because playback is kept per user. So both needs come down to the same signal. I will add two more read-only views of loginState: userState for the user id screens, and eventLiveData for the held-episode lists. I will not add separate EventLiveData instances that would each need their own posts. Sharing the backing field means every existing place that posts a login change reaches these observers too.

The observers still need wiring in the affected screens and lists. I need to check that those lists rebind the held mark when the event fires. A test should show that posting to loginState is seen through userState and through eventLiveData. The event-style delivery also needs a look, to see whether a single post can be consumed by one observer before others see it.